The image-data section of a PSD holds a pixel-layout descriptor built from the header's colour mode, the compression value and the bit depth. That type is moving into the shared layout package beside the decoder and registry, and this section should use it there so the code compiles and stays consistent.

Right now PsdImageData imports PixelDataFormat from app.layout. It builds one from psdHeader.getColorMode(), the resolved compression and psdHeader.getBitDepth(), then stores it in the decoder field. The other layout types it relies on, PsdDecoder and PsdDecoderRegistry, already come from a.a.a.x5.b.a.layout. The same three-value descriptor now lives there as ImageHeader, and that is the type this class has to hold. I swap the import, the field type and the constructor call. The argument order stays colour mode, compression, bit depth, and the constructor signature probably matches. I could keep a thin adapter around the old type, but that would leave two descriptors for the same data, so a direct switch is cleaner.

The rest of the read path stays the same: the header copy, the palette and the saved stream position. I still need to check that every consumer of the decoder field calls methods ImageHeader actually has. I also need to look for other references to PixelDataFormat across the project. A test should read PSD files in several colour modes, compression settings and bit depths and confirm the decoded pixels match what came out before.